The quiz screens no longer build. Shared pieces they depend on have been reorganised: the request-state enum and the quiz-state listener interface now live in other packages, and the response wrapper, the quiz landing view model and the post view model now expose their members differently than before. The quiz landing fragment still uses the old import paths and the old ways of reading those members, so the module fails to compile. I want the landing screen working again against the reorganised code, with exactly the same behaviour as today: chapters load, errors show, and comments post and list as they do now.

The landing fragment imports RequestState and QuizStateListener from their old packages. It reads the chapter response through getBody() and getError(). It asks the landing view model for its comments through getSubjectComments() and for its request state through a state property. It reads user and commentUrl from the post view model as properties. All of that matches how those classes looked before. Those classes have since been moved or reshaped, so every one of these references is now a compile error.

The cause is the reorganisation itself, and the fix follows the new shapes. RequestState now lives in com.telmero.model, and QuizStateListener in com.evreren.telmero.ecat.custom_interfaces. ResponseBody now offers body and error as Kotlin properties, probably because it has become a Kotlin class. ChapterDetailFragment already reads it.body, which fits that. On QuizLandingViewModel the comments are now a subjectComments property and the state comes from getState(). The post view model goes the other way: it now has getUser() and getCommentUrl() functions instead of properties. The other callers of these APIs (ChapterDetailFragment, PrepModeFragment, the adapters, the repository and data source, and the view models) are being moved to the same shapes. Any caller I miss will fail the build, so the compiler finds them for me.

I could add compatibility aliases in the old packages, or keep the old accessor names alongside the new ones. That would leave two ways to reach the same thing and put off the cleanup, and the point of the reorganisation is one home for each type. So I update each call site to the new names and leave no shims.

I keep the logic identical. In the chapters observer, a non-null body with chapters builds ChaptersAdapter. A non-null body with no chapters sets isChapterFound to false and shows "No chapter found". A null body shows the error's message. The comment observer still treats only the exact note "Comment Successfull" as success and shows the info dialog for any other note. Both landing observers stay registered on requireActivity(), and initState still shows the progress bar and the error view only while the list is empty. The username and email are still read the same way, with getUser() in place of the property. I don't touch any of these conditions or null checks. This work is about shape, not semantics.

There are a few things to watch. If ResponseBody.body is a var, Kotlin can't smart-cast it after the null check, so I keep the explicit !! where the old code had one rather than assume a smart cast works. The comment observer's lambda is typed ResponseBody<CommentPostResponse?>, so that generic signature has to match whatever postComment now returns. The Observer<RequestState> type argument in initState has to resolve to the moved enum, and so does the comparison against RequestState.LOADING and RequestState.ERROR. If a stale import stays anywhere, it could pick up the wrong enum or fail to compile.

To verify, I need the module to compile cleanly first. After that, a test of the landing screen should pin down the observer branches: chapters present fills the recycler, an empty list shows the "No chapter found" toast, and a null body shows the error message. A second check should confirm that the progress and error views still follow the state only while the list is empty. A comment-posting check should show that only the exact success note avoids the error dialog. That proves the refactor changed access paths only.